There are two status bar helper classes in core utils, StatusBarUtils and StatusBarUtils2, and callers are split between them. The helpers should be consolidated into StatusBarUtils so that every activity, including the simple news detail screen, calls one class. That gives us a single implementation to maintain.

Right now SimpleNewsDetailActivity imports StatusBarUtils2 and, once its web view scroll listener is set up, calls StatusBarUtils2.applyStatusBarIconMode(this, true, true). StatusBarUtils itself is currently a final class with a private constructor that holds only a little window code. The helpers the web view and scan activities depend on live in StatusBarUtils2: getStatusBarHeightPx, setDefaultStatusBarColor, setStatusBarIconMode and applyStatusBarIconMode. I'm folding that behaviour into StatusBarUtils, with the translucent setup, vendor or light-status-bar icon modes and the height lookup. The other option would be to keep StatusBarUtils2 and delete the small class, but StatusBarUtils is the plainer name to keep.

In this file, the only work is switching the import and the single call site to StatusBarUtils, keeping the same arguments. The behaviour should stay the same only if the merged applyStatusBarIconMode matches the old one, and that still needs checking. Every other StatusBarUtils2 reference across the modules has to move too. A build with StatusBarUtils2 gone will catch any caller that was missed.